In AppInstallCardManager, the private helpers that check whether the app is already on the selected device and that launch the install card carry step-numbered names. These names say nothing about what each method does and break if the flow gains or loses a step. The methods should have names that describe their purpose, with behaviour unchanged.

The start of the flow reads the selected device from CurrentDeviceModelFactory and passes it to step1_getAppStatus. In its callback, that method either calls onFinish when the app is present or, after logging "App is not installed, proceeding with install", calls step2_installApp, which logs "Launching app install card" and starts the install card. Numbering the steps in the method names is fragile, and it repeats what the log lines and the "STEP 1 : STATUS" comment already say. I'm renaming the two methods to checkAppInstalled and startAppInstall, which describe what each does, and leaving every body untouched.

Both methods are private, and nothing else in the project changes, so the only references to update are the two call sites in this class. The "STEP 1: GetAppStatus" log string and the step comment stay as they are so existing log output does not change. A test should still show two things. When the app is installed, the flow finishes without opening the install card. When it is not installed, the flow opens the install card.